On the documents screen, opened from the profile menu, the passenger's documents are listed, but tapping a photo row does nothing useful. The add-photo dialog never opens, so a passenger cannot attach or pick an image for a document. Tapping a photo row should offer the add-photo dialog, whose first choice reads "Add photo". Once the passenger picks a source there, that choice should reach the screen's image picker.

Today the screen test only checks that the first row of the list reads "Identity card". The tap path is broken in several places. The filter on fare detail row clicks, kind 23, is not written and falls into the default branch, which throws as an unknown kind. The view consumer for kind 1, which hands an event message to the view, also fails the same way. The attachment presenter has no handling for the view's intents, so a row asking for an image leads nowhere. I fill in each piece. Filter 23 keeps a photo row's tap when the presenter's autoAdvance is on or when the row already has an image. The presenter turns SET_IMAGE into the ADD_PHOTO_DIALOG command and OBTAIN_IMAGE into a VIEW_MESSAGE that carries a picker event. Consumer kind 1 passes that event, the event message's payload, to the view's onPickerEvent. Routing everything through the existing command channel keeps the view dumb and lets the dialogs queue handle display.

In the test, I click the first child of the laid-out list. I then reach the RideDetailsViewModel through the documents presenter's view and peek its dialog queue. The first queued dialog should be a SendEnvelope whose first item's button text is "Add photo". This confirms the tap survives the filter and that the dialog really lands in the screen's dialogs. It is not enough that no exception is thrown. The picker hand-off after a source is chosen probably deserves its own test later.